Tapping a native video ad crashes the app when no ad listener is registered on the presenter, because the click path always notifies the listener. Clicks should still open the target URL and run any click callback whether or not a listener is set.

In VideoClickRunnable's run, after starting the ACTION_VIEW activity for urlTarget, the code calls NativeAdPresenter.getListener(presentRunnable.presenter).adClicked() with no check. When the host never set a listener, that call throws a NullPointerException. The user does see the browser open, since startActivity comes first, but the exception also skips the click runnable that follows. The click runnable already gets a null check right below, so I'll use the same guard for the listener: fetch it, and call adClicked only when it isn't null. That keeps the order the same and needs no new plumbing. A no-op default listener would also work, but it would touch how the presenter is built.

The same unguarded call appears in the MoPub native event listener, the MoPub impression listener's onClick (where a throw would also skip the debug log), and the Mintegral NativeAdListener.onAdClick, whose doc comment should then mention the "if there is one" case. Other callers probably need a look too. A test should run a click with a null listener and check that no exception is thrown and that the click runnable still runs. With a listener set, adClicked should fire once.